In the "me" tab, the reading history does not reflect what I read most recently. When I open a post I have read before, it should move to the top of the history list, but it stays where it was, below posts I read after it the first time. This shows up clearly after the app is restarted. The history should always be ordered by when each post was last opened. A reopened post should rise to the top, and it should not appear twice. A regression test should cover reading across a restart.

In DBHelper, saving a history entry sets updateTime on the bean to the current time, since that is the field the history sorts by. It then looks for an existing row for the same post. If one exists it calls dao.update(bean), and otherwise it calls dao.create(bean). The bean here is built fresh from the post being opened, so its generated id is probably never set. OrmLite's update finds the row by its generated id, so the call most likely matches nothing. The stored row keeps its old timestamp, and a reopened post stays in its old position.

I'll copy the id from the first row that the lookup returned into the bean before updating. That way the update targets the real row and the new updateTime is written. I could instead delete the old row and create a new one, or write an update query keyed on the post. Both mean more churn for no benefit. Reusing the found id keeps the existing create-or-update shape and changes a single line. If the lookup somehow returns more than one row, only the first is refreshed. I won't try to handle duplicates in this fix. The create branch is unchanged.

The test lives in MineTest, and I'll update the file's header comment to mention history. The test turns off enablekk in the server's sysConfig. It creates an author with two text posts and logs in a reader. It reads the first post and then the second in one launch of MainActivity, then launches again to simulate a restart and reads the first post again. A small read helper opens a post's comments from the feed row, waits for the bottom bar to hide, presses back, and waits for the bar to return. The test then opens the "me" tab and the history screen. It checks that "a post read first" is shown above "a post read second". Before the fix the order would be the other way round.